When a module-to-group mapping is deleted in master table maintenance, the group loses all of its group access entries, including those for modules it is still mapped to. A group mapped to two modules should keep its access to the second module when the mapping to the first is removed. Only the access entries that belong to the deleted mapping's module should go. As things stand, removing one mapping quietly strips access the group should still have. A test should cover this.

The after-delete hook in ModuleGroupCrudImpl takes the deleted ModuleGroupMap and builds one SearchCriteria on groupId alone. It then calls deleteData on EcoexpmlGroupAccess. Every access row of that group is wiped, whatever module it points to. The comment in that code already admits this. The cause is simply that the criteria never narrows by module.

EcoexpmlGroupAccess does not hold a module id directly. It holds ecoModuleId, which refers to an EcoexpmlModuleMap row, and that row carries moduleId. So I first retrieve the EcoexpmlModuleMap rows whose moduleId matches the mapping's moduleId. For each one I delete the access rows matching both groupId and that ecoModuleId. One delete per module map keeps me on the existing SearchCriteria and deleteData calls instead of needing a join or an IN clause. I am not sure the criteria API supports either, so that still needs a look.

Edge cases. If retrieve returns null or an empty list, nothing is deleted, so I guard the loop for null. A module may have several module maps, and the loop covers all of them. I also update the javadoc and import List and EcoexpmlModuleMap.

The test creates a group and two EcoexpmlModuleMap rows with different module ids. For each, it adds an access row and a ModuleGroupMap. It then deletes the second mapping through masterTableViewAction.do with btnDelete and the mapping's id. It should assert that the success message appears, that exactly one access row remains for the group, and that this row's ecoModuleId is the first layer's id. That pins both that other modules survive and that the deleted module's access actually goes.